Several app tests check that nothing happens, such as no screen opening after a cancelled payment, a remark kept after backing out of the editor, or no navigation after a partial verification code. Before asserting, they pause for a fixed time, and each file picks its own length and method. These pauses either slow the suite or let a late reply slip past the assertion. The code that fakes a WeChat reply is also written twice, once for login and once for payment. Negative checks should run only once the app's requests are really answered, and the WeChat reply should be built in one place.

Right now MembershipTest has its own settle() that uses waitFor to wait until 600 ms have passed. ProfileTest has a different settle() that idles the main looper in a loop for 500 ms. PhoneLoginTest waits 300 ms inline. All three pause only so that "replies that should change nothing" can arrive before the test asserts that nothing changed. Wall-clock time has no link to whether the stub server has replied, so on a slow machine the assertion can still run too early, and on a fast one the test just sits idle.

I'll replace all three with one answered() call from AppTestBase, so every negative check waits on the same condition: the app's outstanding requests have been answered. A longer sleep would still guess. Looping the looper, as ProfileTest does, would tie the wait to the main thread and not to the server. How answered() knows a request is done still needs a look against the stub server and the SocketClient changes landing alongside this. The case to keep in mind is a request that never produces a visible change. The wait has to end when the reply arrives, not when some UI state flips, or tests like the cancelled payment would hang or pass too early.

The WeChat reply intent is built inline in MembershipTest.payCallback and again in WeChatLoginTest's private fromWeChat. Both do the same steps: the response is put into a bundle, MMessageActV2.send is called under a context that reports WeChat's package, the started intent is taken, and the token extra is added. The payment version sets targetClassName to WXPayEntryActivity and the login version sets no class. I'll move one fromWeChat(resp, target) into AppTestBase that always sets targetClassName from the target class. The login tests then pass WXEntryActivity.class. This also lets me drop several imports from MembershipTest: ContextWrapper, Api and MMessageActV2.

The tests should still prove the same things. A cancelled payment starts no activity and does not finish the membership screen. A back-out keeps the remark "老B" on the server and in the view. A five-digit code shows only the "验证码已发送" toast and starts nothing. With answered() in place, these checks should pass without a timing margin.